The password-reset thank-you dialog cannot survive being recreated by the system. Today it can only be built through newInstance, which hands live objects to a private constructor. When the activity is recreated, for example on a configuration change, the fragment has no usable constructor and loses its anonymous/forgot-password flags and the remembered user id. Recreating the activity while the dialog is showing should not crash. The app should come back cleanly, starting again from the splash screen, with the dialog keeping the state it needs.

Right now ThankYouPwResetDialog gets everything through its private constructor: the MainActivity, isPasswordForgot and the user id. Nothing goes into arguments or saved state. The class comment admits this. Nothing survives recreation, and the fragment manager needs a public no-arg constructor to instantiate the fragment again. So a recreate while the dialog is up probably fails at instantiation. Even if it didn't, mActivity would be null, and mAnonymous, mIsPasswordForgot and rememberedUserId would be reset to their defaults.

I'll add an empty public constructor and keep newInstance with the private constructor for normal use. I'll also override onSaveInstanceState to write the three fields. Moving newInstance to an arguments Bundle would be cleaner. But the private constructor also takes the activity, which can't go in a Bundle, so I stay with the existing shape and only add saved state. In onCreateView, if mActivity is null, I take it from getMainActivity(), which presumably resolves the attached activity from the base class. That helper is worth checking before relying on it. I restore the fields only when savedInstanceState is non-null and contains the mAnonymous key. That guards against a bundle that exists but came from somewhere that didn't store these fields. The restore has to run before the view is inflated and wired up, because the button handlers and texts depend on the flags.

The comment needs updating to describe the new recreation path. For the test, I go through the forgot-password flow until the confirmation text "Wir haben Ihnen eine E-Mail mit weiteren Schritten geschickt." appears. Then I call controller.recreate() and assert that the splash text "Jetzt gratis testen" shows up. That pins down that recreation doesn't crash and the app restarts from the splash.